In several fragments, the injected AnalyticsTracker sits in fields with misleading names such as progressViewModel, sharedViewModel, service, repository or paymentRepository. Readers take these for view models or data sources. The analytics dependency should carry one name that says what it is, the same in every fragment.

In ChildFormFragment the AnalyticsTracker injected through Koin lives in a field called progressViewModel. The only use in view is the logEvent2 call with flow.id.analyticsEvent(). The name suggests a ViewModel holding onboarding progress, which this isn't. The same mismatch appears in sibling fragments. I'll name the field tracker in all of them rather than something longer like analyticsTracker, because that name is short and says plainly what the object does. Since the type and the injection stay the same, behaviour does not change.

The edge case is collisions. Each class has to be checked so that tracker doesn't clash with an existing member. Every reference also needs updating, including later uses I haven't looked at in files like CardInfoFragment2 or the offboarding fragments. The compiler will catch any reference I miss. The existing screen-view analytics tests should still pass with no change to which events are logged.